PlayerEnergyView indents its body with four spaces, while the project is moving to tab indentation. Other classes such as RipPlayersModel are being brought over too. Mixed indentation makes diffs noisy and editors inconsistent, and it invites whitespace-only churn in later edits. The class should use tabs for every indentation level. Its fields, constructor, show/hide, loadUi and updatePlayerEnergy must behave exactly as they do now, with no logic, names or visibility altered.

PlayerEnergyView currently indents its members and method bodies with four spaces per level. That covers the progressBar and text fields, the constructor calling super and loadUi, hide and show toggling getBaseView visibility, loadUi doing the findViewById casts, and updatePlayerEnergy with its null check. The project is converting to tabs, and RipPlayersModel is being converted in the same sweep. I want each four-space level replaced by one tab, and nothing else touched. That includes the clamp of getCarryPower to 0 when it is negative, the max taken from getCarryMaxPower, and the "power/max" text. I could have reformatted more aggressively or tidied the casts, but mixing real edits into a whitespace sweep would make review harder, so I am keeping it purely mechanical.

The main risk is accidental content change. I need to make sure the class comment, the imports, the unchanged first lines and the closing brace stay intact. I also need to make sure no trailing whitespace or line-ending changes slip in. Other files still using spaces probably need the same treatment, and that is worth checking across the package. A project formatter setting or editorconfig might also need updating so spaces don't creep back, though I'd have to look at what exists. No behavioral test is needed beyond compiling. A whitespace-ignoring comparison should show the class is identical, and any existing checks on updatePlayerEnergy should still pass unchanged.